The author filter dialog in the citations screen leaks database cursors. Each tap on "uncheck all" or "check all" queries the authors again and builds a new list, but the cursor behind the old list stays open. Closing the dialog leaves the last cursor open too. Cursors should be released once nothing shows them anymore.

Today the two button listeners in FilterCitationsFragment each make a new AuthorCursorAdapter around a fresh mMyCursorLoader.loadInBackground() cursor and hand it to listView.setAdapter. The adapter being replaced is dropped, and its cursor is never closed. Nothing closes the cursor when the dialog goes away either. The fix is for each listener to call changeCursor(null) on the current adapter, fetched from listView.getAdapter() and cast to CursorAdapter, before setting the new one. changeCursor closes the old cursor, where swapCursor would only return it. I take the adapter from the list and not from a field because the button handlers build local adapters. A field would point at the first adapter, not the one on screen.

For dismissal I override onDismiss. It finds R.id.listView in the dialog and closes whatever cursor that list's adapter holds, no matter which button made it. The tags and citates filter dialogs get the same onDismiss treatment through their mCursorAdapter, and the list fragments move to changeCursor too. A test should grab the shown cursor before a button press and before dismissal, and assert isClosed() afterwards.